The UPnP scanner has needless noise that static analysis flags. It casts the remote device's identity to RemoteDeviceIdentity, and the import exists only for that cast. It also copies upnpService into a local alias before starting the search. I want these gone, as part of a wider tidy-up of redundant casts and locals, with no change in scan behaviour.

In UpnpScanner the listener gets the descriptor URL through ((RemoteDeviceIdentity) remoteDevice.getIdentity()).getDescriptorURL(). RemoteDevice is probably typed in Cling so that getIdentity() already returns RemoteDeviceIdentity, which would make the cast redundant. I still need to check that the call compiles without the cast before I drop it. Once the cast goes, the RemoteDeviceIdentity import has no other use and can be removed. In the scan method, upnpService is assigned a new UpnpServiceImpl. It is then copied into a local named upnp, used only to call getControlPoint().search(new STAllHeader()).

Calling search directly on upnpService does the same thing, because the field was just assigned on the line above. The comment about STAllHeader stays, and so does the one about the descriptor URL's host being used as the device address. The same cleanup also covers unboxing, magic Snackbar durations and unused locals in other classes. Nothing here needs a new test. An existing scan run should still find UPnP devices and resolve their addresses the same way.